The statistics item bindings call adapter functions with one-letter names like `d` and `g`. You can't tell from a call site what each one binds, so these bindings are hard to read and review. The calls should use names that describe what they do, with unchanged behaviour.

In the players percentage binding, `executeBindings` calls `StatisticsBindingAdapterKt.d(valueContainer, percentage, itemHighlighted)` when `dirtyFlagsPlayer` is non-zero. It calls `StatisticsBindingAdapterKt.g(typeView, type)` only when `dirtyFlags & 0x6` is set, so a highlight toggle alone leaves the label alone. Nothing is broken. The problem is that `d` and `g` say nothing about binding a percentage value or a statistic label. The same opaque names run through the players absolute binding and the teams bindings, which call `c`, `e`, `f`, `g` and `ProgressBarBindingAdapterKt.b`.

I am renaming the adapter functions to descriptive names and updating every call site in one pass. I am not adding aliases next to the old names, because that would leave two ways to reach the same adapter. The declarations in the adapter files, and any JVM-name annotations on them, still need a look so the new names actually resolve. The arguments and the dirty-flag checks stay exactly as they are, so behaviour should not change. A test should pin down that a highlight-only update still skips `typeView` while an item change re-binds it, and that each view still receives the same arguments.